The lifecycle observer adapter casts its collaborators to types with unclear names (w76, i15, op0). Nothing about them tells a reader what each of its three kinds expects: what runs once on the first start, what is switched on and off with the lifecycle, or what holds the per-event handlers of an annotated observer. That makes the adapter hard to read, review and change. The collaborators should have descriptive types that state the small contract each kind relies on, with the adapter's behaviour for every kind and event left as it is.

Right now the adapter branches on kind. Kind 1 waits for ON_START, removes itself from the Lifecycle, and then calls d() on a w76. Kind 2 casts its target to i15. It calls g(true) on start and g(false) on stop, and on destroy it disposes the target and then unbinds, per the comment. Kind 3 casts its delegate to op0, reads the HashMap a, and calls the static op0.a with the handlers for the event and then with the handlers for ON_ANY. The reflective constructor looks up an op0 in the cache map and builds one only if the map has none for the class.

The names carry no meaning, yet each kind needs very little. I will introduce FirstStartAction with d() for kind 1. I will introduce LifecycleToggle with g(boolean) and e() for kind 2. For kind 3, ObserverCallbackInfo is a class rather than an interface, because it has real work to do. It copies mEventToHandlers out of the lifecycle library's ClassesInfoCache.CallbackInfo. It also reaches invokeMethodsForEvent by reflection, since that class is package-private. I am keeping the short member names (d, g, e, a) so every call site in the adapter keeps the same shape and only the types change. The alternative would be to leave the casts as Object and reflect at each call, but that would scatter reflection through the switch and lose the compile-time check that each kind gets the right collaborator.

The o15 parameter of the kind 2 constructor stays as it is, because it is not stored. Kind 0 is unaffected. For kind 3, infos.get returns null for events that have no handlers, and the helper treats null as "none", so that path has to keep working. LifecycleCallbackCache.a must return and cache ObserverCallbackInfo, or the adapter's cast of the cache lookup will fail. Any other code that constructs the adapter with the old w76 or i15 types probably needs updating too, and I still need to search for those callers.

Tests should check the following. Kind 1 calls d() exactly once, only on the first ON_START, and removes itself before the call. Kind 2 maps start to g(true), stop to g(false), and destroy to disposal followed by unbinding. Kind 3 runs the event's handlers before the ON_ANY handlers. A cache hit reuses the stored info without building a new one.